The application base class does not build cleanly against the Java request code around it. It extends a superclass with an unclear name instead of the multidex application class. Java callers reach the singleton and fragment helper through the companion as `BaseApplication.holder` and call `getThemeResId()`, but neither resolves today. The library should compile, and Java and Kotlin callers should share one clear entry point.

Right now `BaseApplication` extends `b_2`, imported from `c.o`, which tells a reader nothing. It exposes the theme as `abstract val themeResId`. Its companion holds `mInstance` behind a synchronized `getInstance()` and offers `createFragment`. The Java clients, `MultipartUploader` and `BaseApiClient`, were moved onto the real Volley types and now call `BaseApplication.holder.getInstance()` and `getThemeResId()`. Without a Java-visible companion reference those calls don't resolve. I'll extend `MultiDexApplication` explicitly. I'll add a `@JvmField val holder = this` to the companion, matching the `launcher` field that `CommonActivity` gets. I'll also mark `getInstance` and `createFragment` `@JvmStatic`, so either call style works from Java.

For the theme, I'll turn the abstract property into `abstract override fun getThemeResId()`. The `override` only compiles if a supertype already declares that method, which probably comes from further up the hierarchy. That needs a look, because if nothing declares it the keyword breaks the build. Subclasses that override `themeResId` must switch to the function. I'm also adding an `HTTP_GET_TIMEOUT` of 30000 ms to the companion for request code that wants a timeout. Whether any retry policy should read it still needs checking. Tests should pin that Java can call `holder.getInstance()` and the static forms, and that `createFragment` still falls back to an empty `Fragment`.